Stopping the airport service and starting it again can leave some airports off the map for good. A worker that is still running during the stop can record airports as already posted after the reset. A restart should post every airport again.

Right now the stop method nulls _overlay and _previous, clears the airports set straight away, and only afterwards walks the workers list to cancel each live AirportWorkerRunnable. A worker that is mid-query can add its found airports to the set after that clear, and then either post them to a dead overlay or, since workerIsCancelled is a plain boolean, not see the cancel in time. Those entries stay in the set, so the dedupe on the next start() skips them and they never come back. I will clear airports only after every worker has been cancelled. I will also make workerIsCancelled volatile so the worker thread sees the flag. After the query, the worker checks the flag: if it is cancelled, it removes its found entries from the set instead of posting them.

The order alone does not close the gap: a worker past its last check can still add entries after the clear. The removeAll on cancel undoes exactly those entries. Empty batches are still never posted. A test should stop the service while a worker is mid-query, start it again, and check that every airport in the box is posted.